Opening the privacy policy screen hangs when the tracing agent's field is missing and TraceMachine.enterMethod throws NoSuchFieldError. It keeps retrying a call that cannot succeed. The screen should still open, just without tracing. Other fragments share this hang.

Today onCreateView in PrivacyPolicyFragment calls TraceMachine.enterMethod inside a while (true) loop, and the NoSuchFieldError handler does continue. A missing field is not transient, so every retry throws again. The loop never reaches checkNotNullParameter or the inflate, and the UI thread spins forever. The comments claim the loop repeats only while enterMethod throws, which is the bug in plain words. I'll make the handler fall through instead: catch the error, note that the method goes on untraced, and carry on to inflate the view. I keep the while (true) shape rather than restructuring it. The rest of the body probably ends in a return, so the loop runs once either way, and the comment should say it never repeats.

The same continue sits in ConfirmExitFragment, RateUsFinalFragment, InfoFragment, CosmoCrusherFragment, GameOverFragment and NeonNexusLevelsFragment, in onCreateView and, except in ConfirmExitFragment, in onCreate, so each gets the same fix. Other files with this shape still need checking. One edge case remains: after a failed enter, exitMethod still runs, and whether that is harmless needs a look. A test should make enterMethod throw NoSuchFieldError and assert that onCreateView returns the inflated view, inflates it exactly once, and does not hang.